The scheduling service is hard to read and easy to break. The job-data key for method arguments is typed as a bare "methodArguments" string in several places, not taken from the key the job side reads, so the two could drift apart silently. The service also has redundant casts, a vaguely named exception variable, and a comment naming the wrong blob column. The interface documents one schedule overload as taking a repeat count and job name and group, which misleads callers about what they pass. I want this tidied without changing what gets scheduled or stored.

Right now the service writes the trigger's method arguments under a literal "methodArguments" key in four places. The list-based schedule overload puts an array when the list is non-empty and removes the key otherwise. getSimpleTrigger puts the invocation arguments as-is if they are already an Object[], wraps a single argument in a one-element array, and removes the key when they are null. The job that runs later has to read that same key. Nothing in this class ties the literal to the reader, so a typo or rename on either side would leave arguments unread with no error.

The fix is to use the key the scheduled-service side already uses, StatelessScheduledService.ARGUMENTS_METHOD, at every put and remove. I choose this over a private constant in this class because a private constant only removes duplication here. The real risk is a mismatch between writer and reader, and referencing the reader's key removes that. The one thing I must confirm first is that the constant's value is exactly "methodArguments". Triggers already stored in a JDBC job store carry that key in their serialized job data, so a different value would orphan their arguments after an upgrade.

While I'm in getSimpleTrigger, convertToSchedulerException is an awkward name for what is simply the cause handed to the SchedulerException, so I call it cause. The control flow stays as it is. The try block returns the trigger on success, and the catch wraps any Throwable in an InvalidConfigurationException. The final throw is reached only from that path, with the same message, "Unable to trigger task immediately". I also correct the comment to refer to the JOB_DATA blob, not a JOB_DATA_AS_BLOB field. The point it makes still holds: an array holding a null can be serialized, but a List with a null value is not allowed in the JDBCJobStore environment.

In the trigger-renaming method, every rebuild through getTriggerBuilder() is cast to SimpleTrigger. The builder obtained from a SimpleTrigger is probably typed so that build() already yields a SimpleTrigger, which makes the casts noise. I drop them at the timestamp rename, the group override, the uniqueness loop and the forJob step. The naming behaviour stays the same. The name is base-plus-current-millis, the group changes only when triggerGroup is non-null, the loop regenerates until scheduler.getTrigger finds no clash, and the InitializingBean check still follows. If the compiler objects once a cast is gone, that tells me the builder type is looser than I assumed, and I'd keep that one cast.

The schedule overload taking a JobDetailFactoryBean names its parameter jobDetail, which clashes with the JobDetail overloads and differs from the interface's jobDetailFactoryBean. I align it with the interface. On the interface, the other overload's javadoc and parameter names say repeatCount, jobName and jobGroup. The corrected doc describes the value as hours of delay from now and the names as the trigger's name and group. I rename the parameters to numberOfHoursDelayed, triggerName and triggerGroup to match. I should check that the implementation's parameter names and use agree with this reading, and see whether any caller relies on the old meaning.

Since nothing here is meant to change behaviour, tests should pin the stored data and naming. After the list-based overload, a non-empty list should appear in the trigger's job data map as an array under the shared key, and an empty or null list should leave no entry. getSimpleTrigger should pass an Object[] through unchanged, wrap a single argument in a one-element array, remove the key for null, and always store executionContext, even when it is null. A test should also assert that the shared key equals "methodArguments", so persisted data stays readable. A renaming test should confirm the base-millis name, the group override and collision regeneration.